The Tank activity passes resume, window-focus and similar lifecycle events on to GameAPI, but not the start, restart or save-instance-state events. The game layer therefore cannot react when the activity becomes visible again or when Android asks it to save state. All of these events should reach it.

Tank extends RCocos2dxActivity and already overrides onResume, calling GameAPI.onGameResume before super.onResume. It also overrides onWindowFocusChanged, calling super first and then GameAPI.onWindowFocusChanged. The gap is onStart, onRestart and onSaveInstanceState. Android calls them, but nothing passes them on, so any SDK behind GameAPI that depends on them (for example a component that must save its own state into the Bundle) never sees them. I'm adding three overrides. Each calls super first, then hands off to GameAPI: onGameStart, onGameRestart, and onSaveInstanceState with the same outState Bundle.

Calling super first in onSaveInstanceState matters, so the framework writes its state before GameAPI adds to the Bundle. GameAPI probably does not yet have these three static methods. They need to exist there, and the SDK hooks they feed need checking. A test should confirm that each lifecycle callback reaches GameAPI once, and that data written to outState survives recreation.